In the off-cycle customer screen, each time the search action view is set up, another text-change listener is attached to the search field. The older listeners are never detached, so one keystroke can run the customer filter several times. Each keystroke should filter the list exactly once, however often the search view is set up.

Right now, the code that handles the search menu item looks up the AppCompatAutoCompleteTextView, stores it in editSearch, and attaches a new anonymous TextWatcher through addTextChangedListener. That watcher's onTextChanged passes the current text to the adapter's filter when an adapter exists. The watcher is never stored, so it can't be removed later. If this setup code runs again and editSearch is the same view, which is probably what happens when the action view is reused, watchers pile up and the filter runs once for each of them.

The fix is to keep the watcher in a field, searchWatcher. Before creating a new one, I remove the old one from editSearch when the field isn't null, then attach the new one. Checking whether a watcher already exists and skipping setup would also work. But replacing it keeps the watcher's behaviour identical on every path, and it costs almost nothing. The null check covers the first run. A test should open the search view twice, type one character, and check that the filter runs once.